Calls made through ModuleCoreCall never report that they have finished when they fail, and calls that produce a single success value do not report it either. Callers that track a call's lifecycle are left with a started call that never ends. Flowable-backed calls also never receive any items. Every call should signal its end however it finishes, and Flowable sources should actually deliver their items.

ModuleCoreCall subscribes to several reactive source types, and each subscriber calls notifyStart when it subscribes. In every onError handler, the current code builds a ModuleCoreResult holding the throwable, dispatches it, and sets completed. It never calls notifyEnd. The single-value onSuccess path has the same gap. My guess is that only the normal completion callbacks end the lifecycle today, so an error or a single success leaves listeners stuck in the started state. The fix is to call notifyEnd right after dispatchResult in each of these terminal callbacks. The order stays dispatch, then end, then set completed. That way listeners get the result before the end signal, which matches the order the completion paths probably already use.

The Flowable subscriber stores the Subscription and notifies start, but it never requests anything. Under backpressure no item is ever emitted, so onNext never fires, although onError and onComplete can still arrive without demand. Requesting Long.MAX_VALUE in onSubscribe gives unbounded demand, which fits a call that just forwards every item. Tests should check that each source type, on error and on single success, calls notifyEnd exactly once and after the result is dispatched. They should also check that a Flowable source delivers its items and its terminal event.